The APK expansion license response class still refers to the result codes under the old standalone name, while the LCMS connector now keeps those codes inside its Response type. The class should use the same result-code type as the rest of the connector, so that it builds together with GoogleLicenseChecker$Response and ResponseUtil and callers of getResponseCode get the code type they already handle elsewhere. Its mapping behaviour should stay exactly as it is.

Today ApkExpansionLicenseChecker$ApkExpansionResponse imports Response$Code from the lcmsconnector package. It uses that type for the responseCode field, for every branch of the reasonId switch, for the OK check that guards processServerResponse, for the INVALID_FORMAT fallback when that call throws IllegalArgumentException, and as the return type of getResponseCode. The result codes are now an enum nested in the generic Response interface, so a separate top-level Response$Code no longer matches where the connector keeps its codes. I import Response and write Response.Code at each use. I could import the nested enum directly and write a bare Code, but the qualified form is clearer in a class that is not itself a Response. It also matches what GoogleLicenseChecker$Response and ResponseUtil now do.

The mapping must not change. Reasons 0 and 2 give OK. Reasons 1, 3, 258 and 259 give LICENSE_INVALID. Reasons 5 and 257 give CONNECTION_ERROR. Anything else gives SERVER_INTERNAL_ERROR. Only OK goes on to parse the signed data, and a parse failure becomes INVALID_FORMAT. The public return type of getResponseCode changes, so any caller that still names Response$Code has to move over too. I still need to search the project for leftover references. A test should pin down each of these reasonId-to-code pairs, check that an unknown reason falls to SERVER_INTERNAL_ERROR, and check that a malformed OK payload yields INVALID_FORMAT.